In mmol mode, an input that the glucose guess screen accepts as 1 should always be displayed and saved as 1.1, and the user should be told about the adjustment. Today only the exact text "1" gets this treatment. Other forms with the value 1, such as "1.", slip through and are handled as an ordinary guess. Any entry whose value is 1 should be treated the same way, so the clamp is applied consistently.

When the unit is GLUCOSE_UNIT_MOLE, GuessConfirmClickListener checks whether the input text equals "1". If it does, it sets guessNumberText to "1.1", and guessValue is then parsed from that displayed text. Further down, a toast using guess_number_error2 is shown under the same string test. The input watcher probably also lets "1." through in mmol, and maybe other spellings of 1. Those fail the string equality check, so they skip the clamp and the warning even though their value is 1. The fix is to compare values, not text. I'll use Float.parseFloat on the input and test it against 1f. The first branch already sits inside a non-empty check, so parsing is fine there. The toast branch has no such guard, and the existing comment says glucoseUnit can keep an earlier mmol value when the input is empty. So I add a TextUtils.isEmpty guard before parsing to avoid a NumberFormatException.

Parsing assumes the watcher only lets numeric text through. I'm relying on that, but I should check whether a lone "." can reach this point, because parseFloat would throw on it. Tests should cover "1" and "1." in mmol: each should show and save 1.1 and fire the error2 toast. "1.1" and "2" should be unaffected. Empty input should neither crash nor toast. In mg units the clamp should not apply at all.